In the world time zone converter screen, work that is scheduled or still running can finish after the user has left the screen. Two things can land late: the delayed hookup of the header's edit button, and the reply of the main weather request. They then touch a header view that no longer exists, which can crash the app or act on a dead screen. Leaving the screen while these are pending should do nothing harmful. The screen should set up its header again when it comes back.

Right now the header setup posts a 200 ms delayed runnable. It calls header.findViewById(R.id.editButton) and attaches a listener that opens the location picker in edit-main mode. The weather update also waits 200 ms, then calls weatherCache.getWeather with a success callback and a failure callback. Both callbacks write straight to mainWeatherText and mainWeatherIcon, and the success path calls getString. None of these paths checks whether the fragment still has a view. If the user navigates away during the delay, or before the weather reply arrives, these run against a torn-down header. getString on a detached fragment would probably throw.

I'll use the same guard the other screens in this sweep use, which is to bail out when getView() is null. In the delayed runnable, the listener is set only if the view exists. In each weather callback, the guard is the first thing. I check inside the callbacks, not just around the postDelayed, because the network reply can come back well after the delay has fired. Cancelling the Handler posts in onDestroyView would also work. But the weather reply comes through the cache's callback, so cancelling the post alone wouldn't cover it, and a null check at each landing point is simpler. I'll note in the comments that a screen that is left asks for the weather again when it starts.

A test should leave the fragment within the 200 ms window, and also after the weather request has gone out but before it answers. It should then advance the looper and check that nothing throws and no stale view is touched.